The person card in the people list and detail views no longer builds. It still uses the old names for the shared photo helper and for the person's affiliation field. Those were renamed along with the rest of the app's models and components. The card should build again and look exactly as before: the same avatar sizes, and a subtitle that reads "role · party".

Today `ItemCardContent` draws the avatar with `AppComponents.personPhoto`. It passes 64 when `showDetail` is false and 48 when it is true, which is the inverted sizing the comment warns about. The subtitle joins `item.role` and `item.affiliation` with " · " through `W6.l_2.e0` over `W6.k_2.h0`. The wider rename also replaces `MainViewModel` with `DataSource`, `infoRow` with `emptyState` and `tagChip` with `statusChip`, and it renames the `Ausschuss` fields. In that rename the avatar helper becomes `personAvatar` and the person's field becomes `party`, so this card must follow. I will simply switch to the new names. A compatibility alias for the old ones would only keep two names alive for the same thing. I will not touch the size expression, the spacer or the text styles.

As for edge cases, `h0` probably drops null entries, so a person with only a role or only a party shows one value with no dangling separator. Nothing here changes that, but I should confirm it. Other call sites of `personPhoto` or `affiliation` still need a look. A test should pin down that role "Chair" with party "Council" gives "Chair · Council", and that the avatar is 64 in the list and 48 in the detail view.